Slot facets in BResponseChain and BRequestThrottle are built from raw string keys such as "showMilliseconds", "min" and "security". A typo in a literal would silently produce an ignored facet. These definitions should use the standard facet key constants so the keys are checked and consistent across the codebase.

Right now BResponseChain's delayBetweenEachRequest property uses BFacets.make with the literal keys "showMilliseconds" and "min" to show milliseconds and set a lower bound of BRelTime.DEFAULT. BRequestThrottle does the same with "security" on enabled, period, maxRequests, nextThresholdTime and currentCount, and "min" on maxRequests. These strings are meant to match the keys BFacets already exposes as SHOW_MILLISECONDS, MIN and SECURITY. Referencing the constants lets the compiler catch a misspelling and lets usage searches find these sites. Behaviour should not change, as long as each constant holds exactly the string it replaces.

I'm keeping the facet values, defaults, flags and the nested BFacets.make combination exactly as they are, and only swapping the keys. Other slot-facet definitions in the project probably still use literals and are worth a look. A useful test is to read each slot's facets and confirm the same keys and values as before: showMilliseconds true and min BRelTime.DEFAULT on delayBetweenEachRequest, min 2 on maxRequests, and security true on the throttle slots.